The detail-screen view models build their UI states and analytics screen-view calls with inconsistent argument names. The run detail screen uses names the other screens don't. It should follow the shared naming convention so the screens stay consistent and keep compiling as the shared types and logging helper settle on one vocabulary.

The run detail view model builds RunUiState.Success with a `background` and a `tab` argument. Its `ga()` passes `contentType`, `contentId` and `contentName` to `logScreenView`. The genre, artist, album and playlist view models are all moving to one set of names: `backgroundUiState` for the background and `moduleUiStates` for the module list from `toUiState()`. On the logging side the screen-view helper takes `type`, `id` and `name`. The run screen is the odd one out, so I rename its named arguments to match rather than keep a local alias or a separate overload. The success state gets `backgroundUiState` and `moduleUiStates`, and the log call passes `type`, `id` and `name` with the same values.

Behaviour should not change. Logging still happens only when the title is non-blank, and it still sends the zh_HK text under the screen name "beat_runner_detail". The RunUiState.Success parameter names probably need the matching rename where that class is declared. Its UI consumers probably need a look too. A test should check that a loaded run still maps title, background image, thumbnail and modules, and that a blank title logs nothing.